The KDoc on FetchCreditLimitRequestApiUseCase is wrong. It says the entity type goes unchecked because execute returns a plain Collector, but the real reason is that the repository returns a plain Flow. The comment should state the actual cause. The import block should also match the other API use cases.

The use case passes no input and forwards whatever ReviewRequestRepository produces, typed only by its declared CreditLimitRequestApiEntity argument. Its comment blames a plain Collector returned by execute. The file imports ApiResult and kotlinx Flow, though, and the unchecked type comes from the repository handing back a plain Flow. I am rewording the comment to point at the repository's Flow and keeping the rest of the sentence. Only the doc text changes; the class body stays as it is.

The same sweep runs across many use cases in the alriza, rxreport, order, drabevex, zenvotec and torvefen packages. Each one gains an app.flow.Collector import, and its ApiResult and Flow imports move below javax.inject.Inject. I am giving this file the same import block so they all stay uniform. ApiResult and Flow must stay imported, because the file still uses them. I still need to check whether anything here actually uses Collector, since an unused import could raise a lint warning. Runtime behaviour should not change, so the check is that the module compiles and the use case still emits exactly what the repository emits.